The crash screen's click handlers in CrashActivity are named by position (first, second, third), so nothing says which one shows the details, which restarts and which closes the app. They should be named for what they do, so the crash screen's wiring can be read without tracing each body.

CrashActivity has three static handlers, onFirstClick, onSecondClick and onThirdClick. The first opens a MaterialAlertDialogBuilder with the crash details and a copy button, the second calls CustomActivityOnCrash.restartApplication, and the third calls closeApplication. CrashClickListener sends type 0 to the first, type 1 to the second and every other type to the third. I am renaming them onDetailsClick, onRestartClick and onCloseClick to match their bodies. This follows the purpose-based names the VodFragment handlers are getting. I am keeping the static methods and the integer dispatch in CrashClickListener as they are, and only renaming, so behaviour stays the same.

CrashClickListener's switch has to call the new names. Its fall-through, where any type other than 0 or 1 goes to close, stays as it is. I still need to check the project for other callers of the old names. Since the names are resolved at compile time, a clean build is the main proof, and a quick manual tap of each of the three buttons confirms each one still reaches the same action.